The signature-fields menu content no longer fits the screen that builds it. The viewer screen now hands over its remembered composition scope as an `h2.u_2`, but this menu content still declares its scope field and constructor parameter as `CoroutineScope`. The two types no longer match, so the screen cannot pass its scope in and the menu cannot be built. The menu should accept the scope exactly as the screen supplies it. Its menu actions should keep running on that same scope, and its click handlers should be reused across recompositions as they are today.

Today `SignatureFieldsContent` stores its scope in a `$scope` field typed `CoroutineScope`, and the constructor takes a `CoroutineScope` to fill it. While composing the dropdown, the code reads `this.$scope` into a local in three places. The first read goes into the `composer.changedInstance(coroutineScope)` check, together with the model. The other two reads supply the scope to the handlers that are built inside the `rememberedValue7` and `rememberedValue8` blocks. Those handlers are rebuilt only when a changed flag is set or when the cache is `EmptyCache.Empty`. The comment there says the key check covers the scope, model, context and document info, and leaves out the expanded and dismiss holders.

The mismatch comes from the caller. In `ViewerScreens`, the scope is taken from the remembered holder as `((M.y_2) cachedScope).b`, and that local is now typed `h2.u_2` where it used to be `m2.c_2`. That value is what reaches this constructor. With the parameter still declared as `CoroutineScope`, the call site fails. The meaning of `h2.u_2` is unclear from its name, but it is the type the screen really has, so this class should adopt it.

I could instead cast at the call site, or wrap the `h2.u_2` in some adapter before passing it. A cast only holds up if `h2.u_2` really is a subtype of `CoroutineScope`, and I don't want to rely on that. A wrapper would be worse. A new wrapper created on each composition is a different instance every time, so `changedInstance(coroutineScope)` would report a change on every pass and the remembered handlers would be rebuilt constantly. That defeats the caching, and it conflicts with the constructor comment asking callers to pass the same holders on every composition. Retyping the field, the constructor parameter and the three locals to `h2.u_2` keeps the same object flowing through. The instance check then compares identity exactly as before. After that, the `coroutines.CoroutineScope` import has no users and can go.

There is more to check. The handler classes created in the two remember blocks receive `coroutineScope2` and `coroutineScope3`, so their constructors must also accept `h2.u_2`. I still need to look at those classes, and at whatever they do with the scope, to make sure the calls they make exist on the new type. I also need to check every other place that constructs `SignatureFieldsContent`, since any caller still passing a `CoroutineScope` would break. The remaining constructor arguments, the `M.c0_2` holders, the context and the document info keep their types.

A test should compose the menu twice with the same scope instance and confirm the remembered handlers are reused rather than rebuilt. Supplying a different scope instance should cause a rebuild. Invoking the menu items built from the two remembered handlers should launch their work on the scope the screen provided. A test should also confirm that the screen can build this content directly from its remembered `h2.u_2` without any conversion.